In the New Store dialog, pressing Save takes a vendor id from "vendor.dummy" before checking that the name fields are filled in. An empty entry can therefore use up an id for nothing, or show "Not found new vendor dummy." instead of asking for the missing name. Both names should be validated before any id is taken.

Right now the Save handler's onClick calls getNewVendorDummy() first and bails out with the dummy error if it returns a negative value. Only after that does it check that edtName and edtNameMM are non-empty. The comment above the handler says the id is "taken" from "vendor.dummy", so getNewVendorDummy() probably reserves or consumes an entry, though I still need to look at it to be sure. If it does, every rejected Save with a blank name uses up an id. Even if it doesn't, the user gets a misleading error when the dummy pool is empty and the name is also missing.

The fix is to move the dummy lookup below both name checks, so it runs only once the names pass. The existing messages and early returns stay as they are. The nVendorId variable is still declared before any later code that uses it, so nothing downstream needs to move. I'll also update the comment to say the id is taken only after the name checks.

A test should cover three cases. An empty English name gives "Please enter name." and leaves "vendor.dummy" untouched. An empty Myanmar name does the same with its own message. Filled names with no dummy available still give "Not found new vendor dummy."